The login screen's runtime-permission handling runs through a helper class with unclear, single-letter names (`z.T`, `z.B0`, `z.o0`). From the call sites you can't tell what is checked, what is requested, or where the result goes, so nobody can safely change or review the permission flow. I want the login screen to use a clear, widely known permissions API, with the same behaviour as today. Other activities are being cleaned up the same way. Classes outside `LoginActivity` that take part in the OTP and change-password flows should also be able to see its request codes.

Today `LoginActivity` touches permissions in three places. In `onCreate` it checks `AppUtils.requiredPermissions` and, if they are missing, asks for them with the rationale "Need these permissions" and request code 111. In the sign-in click path, once the network is available, it checks again. If the check passes it sets `bool` to true; if not, it asks again with the same text and code. `onRequestPermissionsResult` calls super and then hands the result to the helper, passing `LoginActivity.this`. All three calls go through `a.r.z`, whose method names are unclear. The code reads like a has/request/forward trio, but nothing at the call site confirms it.

I will replace each call one-to-one with `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, using exactly the same arguments. The rationale text, code 111 and the permission array stay the same, so behaviour should not move. The other way would be `ContextCompat.checkSelfPermission` plus a manual request, since `ContextCompat` is already imported here. That would drop the rationale handling and the result forwarding that the current calls appear to provide, and I would have to rebuild both by hand. EasyPermissions is also what the image-capture and test-form activities now use, so the app stays consistent. I still need to confirm the library dependency is in the build and that removing the `a.r.z` import leaves no other reference to it in this file.

Separately, `OTP_REQUEST` and `CHANGE_PASSWORD` become public. Listener classes in `app.api`, such as the create-password handler that holds a `LoginActivity`, probably need those codes. I should check where they are actually referenced.

A test should pin down three things. With permissions denied, opening the screen triggers a request with code 111. With permissions denied, tapping submit while online leaves `bool` false and asks again. With permissions granted, submit goes on into the login branch.